The purchases screen fragment is hard to read because its local variable names mislead. The variable holding the login flag is called `log_`. The fragment for completed purchases is named `Purchasing_order_rejected`, and the pending one is `Purchasing_order_acceptedfrag`. None of these describe what the variable actually holds, so anyone reading the tab logic gets the wrong idea about which list each tab shows. The names should describe their contents: the login state, the completed-purchases fragment and the pending-purchases fragment. Behaviour must stay exactly as it is now. The sibling tabbed screens are getting the same cleanup, and this screen should match them.

Today `onCreateView` reads the "login" entry from the "login" shared preferences into `log_` and inflates the purchasing layout only when that value equals "yes". It then creates a `Purchasing_sales_complete` instance and puts it into `fram_tab` with a replace that is added to the back stack. The tab listener swaps in `Purchasing_sales_complete` for position 0 and `Purchasing_sales_pennding` for position 1, and those swaps are not added to the back stack. The problem is only the naming. A variable called "order_rejected" holds the completed-sales fragment and "order_accepted" holds the pending one, which points a reader toward the wrong tab meaning. The names look carried over from some other rejected/accepted screen, but the reason is unclear.

I'm renaming `log_` to `loginState`, the complete fragment variables to `completeFragment`, and the pending one to `pendingFragment`. Those same names are going into the sold-order screen, and `fragment` is going into the update-info screen, so the tabbed screens will read alike. I considered pulling the repeated replace-and-color code into a helper, since the code invites it. I'm leaving that alone because it would change the shape of the method and could change behaviour. The back-stack handling is a good example: this screen adds only the first replace to the back stack, while the sold-order screen adds every tab switch. A merge would have to pick one of those behaviours, and that decision is outside a naming cleanup.

Edge cases are about scope. Every name I touch is local. The outer `completeFragment` is declared inside the login branch, and the inner one lives in the listener's if-block, which is inside an anonymous class. I need to confirm that shadowing the outer local there compiles. Java rejects redeclaring a local of an enclosing method scope only within the same method body, and the listener method is a separate body, so this should be fine, but I'll build to be sure. The `final` modifiers, the titles, the colors, and the treatment of a missing key, which reads as "" and goes to the dialog branch, all stay as they are.

Nothing outside this file depends on these locals. A test only needs to pin down that behaviour is unchanged: with login "yes" the complete list shows first and tab 1 shows pending, and with the login value absent the dialog branch runs.